The upcoming-league screen has three problems. First, a note style whose padding or margin value ends in empty slots, such as "10,4,,", gets rejected and the note loses the rest of its styling, even though empty slots are meant to keep their defaults. Second, a deposit action whose amount isn't a valid number crashes the screen when the user taps it; the wallet screen should open anyway. Third, the contests tab reports the match's close time, but this screen drops it, so the create-contest screens cannot count down to it.

The style handler reads the "p" and "m" values with a plain String.split(","). Java's split with no limit drops trailing empty strings, so "10,4,," comes back as two parts. The documented rule is that fewer than four parts throws and ends styling in the catch. An empty slot is supposed to mean "use the default" (5 for top padding, 0 for margins), so the trailing-empty case contradicts the rule. Passing a negative limit to split keeps every empty element. "10,4,," then yields four parts, and the existing empty-slot defaulting handles them. I'll update the padding comment so it no longer describes the old dropping. A string with genuinely fewer than four parts, such as "10,4", still throws as before.

For the deposit action, matchid is fed straight into Double.parseDouble after null, empty and "notset" checks. Any other non-numeric text throws NumberFormatException out of the click path. I'll catch that exception around the putExtra only. That way the intent still starts, just without the prefilled amount. I prefer this to validating with a regex, because the parse itself is the real test.

sendstringstringdata is currently empty. The contests tab probably calls it with a "matchtime" key and the close time as the second argument. I'll store data2 into the matchtime field when data1 matches, case-insensitively. I should check that data1 is never null from its callers. I should also check that whatever launches the create-contest screens reads matchtime after this callback has run.

Tests should pin down these cases. "10,4,," applies l=10, t=4 and default right and bottom. "10,4" still aborts styling. A deposit with matchid "abc" opens the wallet with no amount extra. The "matchtime" callback updates the field.